The login flow in LoginController calls RxJava through short, unreadable method and class names like d, c, a, b and c.i.c_2, which do not match the library's public API. The code is hard to read and maintain, and it will not build against a normal RxJava/RxAndroid dependency. The login request chain should use the standard RxJava 1 API and keep its current behaviour.

Today the login call on ServiceFactory.getUserService().login chains four calls. The first, .d(c.i.c_2.e()), reads as a subscribe-on scheduler. The second, .c(new c.d.c_2(){ call(Object) }), is a side-effect hook that runs saveLoginInfo. The third, .a(c.a.b.a_2.a()), reads as observe-on. The fourth, .b(new RxObserver(){...}), is the subscribe. Judging by call order and the anonymous call(Object) body, these map to subscribeOn(Schedulers.io()), doOnNext(Action1), observeOn(AndroidSchedulers.mainThread()) and subscribe. I need the rx.schedulers.Schedulers, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers imports. I keep the order as it is so that saving the login info still runs on the IO thread before the main-thread observer handles success or error.

Other screens use the same pattern, such as TradeChartController and NavigationUtil. Elsewhere, .a(RxObserver.applySchedulers()) becomes compose. So I make this rename the same way in each of them and don't refactor the structure. A manual login check should confirm that account details are saved and that the UI callbacks, including handleError, run on the main thread.